In the attribute-add list, an attribute name typed into one row can end up overwriting the name of a different attribute after the list scrolls or refreshes. Old rows also keep collecting more text listeners each time they are bound. Each name field should update only the attribute its row currently shows, so the names the caller reads from the data list are correct.

In AttributeAddAdapter's convert, each bind sets etAttributeName's text from item.getName() and then attaches a fresh anonymous TextWatcher. That watcher captures item and writes edits back into it, or sets the name to "" when the field is cleared. Setting the text before attaching the new watcher stops this bind's own watcher from firing. It does nothing about watchers left by earlier binds. When a ViewHolder is recycled for another position, the old watchers are still on the same EditText. The setText call then fires them, so the previous item's name is overwritten with the new item's text. Later typing writes into every item that holder has ever shown. The listener list also keeps growing.

The fix is to keep only one watcher per EditText. I will store the watcher on the view with setTag, keyed by R.id.et_attribute_name. At the start of each bind I take the tag back, and if it is a TextWatcher I remove it before calling setText. The new watcher is attached and tagged after the text is set, so the existing ordering still protects the current item. A keyed tag avoids clashing with other uses of the plain tag. I could move the watcher into holder creation and look up the position at edit time, but that changes more of this adapter than needed. A test should bind one holder to two items in turn, type into it, and check that only the second item's name changes. It should also check that rebinding does not change the first item.